The null checks in the lookup response parser go through `m_2.f` and `m_2.c`, helpers whose names say nothing about what they check. Sibling parsers and the auth helper have the same problem. The checks should use the standard Kotlin runtime null-check calls, so a reader can see what each one asserts. Behaviour must stay exactly as it is.

In `LookupResponseParser`, the constructor runs `m_2.f` on `response`, `orgId` and `fieldId` along with their names. Inside the result loop, `m_2.c` guards `id` and `text` before they go into `LookUpField`. Judging from how they are used, `f` is a parameter null check and `c` is a plain not-null assertion. The names hide that. I'm switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which makes the intent readable.

I'm not writing hand-rolled `Objects.requireNonNull` calls instead. Keeping the Kotlin intrinsics matches the other parsers and `AuthHelper`, which get the same treatment. The exception type and message should probably stay as they are. That is worth confirming. The argument-name strings, the order of the checks, and the page-plus-index position passed to `LookUpField` all stay the same. The `m_2` import goes away. I still need to check whether anything else in the project references `m_2`. A test should pass a null `orgId` and get the same failure as before, and parse a normal result list to confirm the positions are unchanged.